The precipitation card in the "currently" screen refers to its layout, its twelve bound views and its period-name strings only through raw numeric resource IDs. Nobody can tell from reading the class which view or string each number means. The numbers also break silently as soon as resources are added or removed: the card can bind the wrong widget, show the wrong label or crash. The card should refer to its resources by name, so it stays correct across resource changes and can be reviewed. Its behaviour and text must stay exactly as they are today.

PrecipitationView extends BaseCustomView. It binds twelve views through ButterKnife: for each of four periods there is a number TextView, an icon ImageView and a label TextView. It returns its layout from getLayoutId, and in a switch over type 0 to 5 it builds a four-entry periodName array from context.getString calls. Every one of these references is a bare integer such as 2131297569 or 2131493215. The labels rotate through a fixed cycle of late night, dawn, morning, afternoon, evening and night. Each case starts one step later than the one before, and case 5 wraps around to late night, dawn and morning.

Those integers are whatever the resource compiler assigned in one particular build. They are not stable. Adding, renaming or removing any id, layout or string can move them. The class would still compile, and it would then bind a different view, inflate a different layout or fetch an unrelated string. There is nothing in the source that could catch this. The fix is to refer to the generated R constants by name and to import com.velreza.liveradar.weathermap.R so that the class resolves them.

I could leave the numbers and add comments. That keeps the fragility and only documents it. I could drop ButterKnife in favour of findViewById. That is a larger behavioural change than I need, and the other classes in this effort, RadarFragment, PremiumActivity and SearchLocationActivity, keep @BindView and @OnClick with named R constants. So I do the same here. @BindView needs a compile-time constant. R.id fields in the application module are final, so the annotations stay valid as written. If this class ever moved into a library module, that would need another look.

The real risk is mapping a number to the wrong name. Each integer must become the resource whose current generated value equals that integer. I plan to check every one against the current R rather than guess from field names. The "four" variants are the ones to watch: tv_precipitation_number_four falls between first and second numerically, and iv_precipitation_four sits before second. That fits alphabetical assignment, but I still verify it. On the string side, the late-night label has a different prefix from the txt_ ones, and it has to land in the right slot of each rotation. The same care applies to the view_precipitation layout. The switch logic, the averaging of precipitation probability and the order of the arrays stay untouched.

Other files are being converted in the same way. Some of them still contain numeric IDs: RadarFragment, for example, still binds frAnimationView with a raw number. Those still need a look, but they are outside this class. Here, all view, layout and string references in the parts I edit become named constants.

A test should inflate PrecipitationView and assert that all twelve bound fields are non-null and have the expected types. It should also assert that for each type from 0 through 5 the four labels come out in the cycle described above, compared by resource name rather than by number. That pins both the bindings and the rotation. Any future resource reshuffle would then either still pass or fail loudly, instead of quietly showing the wrong text.